ConfirmDialogFragment still refers to its layout and dialog theme by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated or renumbered. The references should use the named resources, as the other dialogs and views are moving to, so the code is readable and stays correct.

In onCreateDialog the fragment inflates its custom view from a bare integer. It then builds the AlertDialog with another bare integer as the theme. Nothing says which layout or style these are. If the generated R values change, the dialog would inflate the wrong layout or pick the wrong theme, and nothing would flag it at compile time. The rest of the method already uses symbolic IDs such as R.id.tvNegative, so R is probably already reachable here. I should confirm that an import isn't needed, since some sibling files need one added.

I'll swap the two literals for R.layout.dialog_confirm and R.style.AlertDialogTheme. These are the names I take those numbers to stand for. I still need to confirm the names exist with matching content in the resources. I prefer this to a local constant holding the number, which would keep the fragility. Behaviour should stay the same. A quick check would open the dialog and verify that the tvNegative and tvPositive views are found and the theme is applied.